The picture-frame test for a model-house panel only covers the screen-off path. It never checks that a picture-frame request broadcast by another app, the WALLPAD_NOTIFY notice with KIND=1031, starts the picture frame. The test should send that broadcast right after launch and expect exactly one start. It should then expect the later screen-off start to raise the count to two, and the blackout step to leave it at two, so a regression in the external request path is caught.

The test launches MainActivity with AutoPicture and model-house sample data. It checks FLAG_KEEP_SCREEN_ON, then idles until 22 s have passed since a timestamp taken before launch. After that it turns the screen off and expects pictureFrameStarts() to be 1, and still 1 after the blackout step. Nothing checks the external request. I want to fire host.broadcast("WALLPAD_NOTIFY KIND=1031") right after the keep-screen-on assertion and assert one start immediately. The screen-off start then becomes the second, so both later assertions move from 1 to 2. The final one at clock(now, 6) still proves that blackout does not start yet another picture frame.

Timing matters here. The comment says the home screen's thread reports alive after 20 s and the picture frame waits for that. Because I now do work before the wait loop, I take the `started` timestamp after launch rather than before it. That way the launch time no longer eats into the window. I also raise the bound from 22000 to 23000 for a bit more margin. The broadcast-triggered start comes before that 20 s point, so I should probably check that the request path does not depend on the alive report. Otherwise the first assertion would be flaky. The did() call after the wait still clears earlier output, so the later LcdWakeUp check stays specific to screen-off.